Network task handlers call MarsMain.SendMessage with a hard-coded platform ID passed as a bare string: "10" for the real-time voice agent and "1" for the Mars agent. These magic strings repeat across many handlers, are easy to mistype, and hide which platform a message goes to. Each handler should name its target platform through a shared definition, and behaviour should stay the same.

In DeleteRecentImage, the reply handler reads the server's status. If it is nonzero, it sends REAL_TIME_VOICE_PLATFORM_DELETE_RECENT_IMAGE_RESULT with "0" and leaves local state alone. If it is 0, it deletes the local recent image through HostInfoManager and sends the same message with "1". Both calls pass "10" as the first argument to SendMessage. Nothing in that call says "10" means the real-time voice agent. The same literal appears in CommitHostInfo and RequestHostInfo, and "1" appears in the Mars-agent handlers. The fix is to use the named platform constants from OperationBase in com.pribevan.mars.core.plugin. In this file that is PLATFORM_REAL_TIME_VOICE_AGENT, imported once. I could add a local constant or a helper per handler, but that would just scatter the magic value again. The plugin layer is the right single place for platform IDs.

The constant must resolve to exactly "10". If it is a String with that value, routing is unchanged; that needs checking in OperationBase before relying on it. The status branches, the message IDs, the payloads and the order of delete-then-notify all stay the same, and only the platform argument changes. Every other handler with a literal platform ID gets the same treatment. A test should pin that each result message still arrives on platform "10" with "0" on nonzero status and "1" on success.